The background layer no longer compiles against the current layer base class. It imports a context type that no longer exists under its old name, and it overrides a widget-class accessor the base no longer declares. The layer should build again and still host VSPlayerBackgroundWidget, with its other behaviour unchanged.

PlayerBackgroundLayer extends LightViewLayer parameterised on VSLayerContext, which it imports from app.live.vs.layer. It supplies its widget through a getWidgetClass() function override. The layer API has moved on. The context type is now LayerContext in that package, and the widget is exposed as a widgetClass property, not a getter function, so both the import and the override are broken. The sibling layers (CastScreenConnectLayer, PauseAdBannerLayer, VsBottomPanelLayer and others) are moving to the same property form.

I'll import LayerContext under the alias VSLayerContext. That keeps the generic argument and any other references in this file untouched, so the edit stays small. Renaming every use to LayerContext would also work but would spread the edit for no gain. I'll turn the override into a property with a getter that returns VSPlayerBackgroundWidget::class.java, and I'll keep the non-null Class<out Widget> type, since a non-null subtype can override a nullable base property. There is no new behaviour to test. The check is that the file compiles and the layer still resolves to the same widget class.